The key-value store class is named MmvkManger and its accessor is getIntance. Both are misspelled, so every call site has to copy the typos and the names are hard to search for. Callers should be able to use correctly spelled names everywhere the store is used.

The store class in io.rong.imkit wraps a SharedPreferences file named "mmkv". Its name is spelled MmvkManger and its singleton accessor getIntance. App.onCreate calls MmvkManger.init(this) right after the Bugly crash reporter starts and before UserManager.init. Other classes reach the store through getIntance(), including WalletUtils, SplashActivity, BlindboxMainActivity and MainScreenTest. I am renaming the class to MmkvManager and the accessor to getInstance. I could keep the old names as deprecated aliases, but every caller is in this project, so I'll rename them all in one go and leave no second spelling.

In App only the import and the init call change. The init order stays as it is, and so does the preferences file name, so stored values such as clientIp and bank_card_list2 still resolve. Other files that import the old name still need a grep. Nothing changes at runtime, so the useful test is that the build compiles and MainScreenTest's isKeepAlive check still passes through getInstance.